Several screens launch activities for a result using bare integer request codes, such as 9 for the photo screen and 15 for adding a nearby shop. These magic numbers are hard to read and easy to collide or mismatch. They should come from one shared, named place so senders and result handlers stay in sync.

In MyActionFragment, the click handler starts the photo screen with startActivityForResult and the literal 9, passing the user's objectId as "userID". NearFragmentShop does the same with 15 for NearOldAddActivity, and its onActivityResult switches on that same literal. Nothing ties the number passed at launch to the number checked on return. A typo or a reused value elsewhere would silently break the result handling. I already have a config package holding BmobConstants, so I'll put the request codes there as named constants (PHOTOACTIVITY_FINISH, NEAROLDADD_FINISH) and reference them from both sides, rather than declaring private constants per fragment, which would still let codes collide across screens.

The values must stay the same as today's literals so the behaviour doesn't change. They also have to be compile-time constants, because a case label only accepts those. Any onActivityResult that checks 9 for the photo screen probably needs the same switch to the constant, and I should look for other places, such as NearFragmentShop's own handling of 16 and the discuss tab, that still use raw numbers. A quick check should confirm that returning from each screen still triggers its refresh path.